The theme selection screen ignores the two event codes its constructor receives and always posts fixed values for "select" and "back". Whoever creates the screen cannot choose where it navigates. The screen is also hard to read and maintain: level-set data is named as if it were per-level records ("best time", "best moves", "par", "completed"), and the player is called "game". I want the screen to post the codes it is given, and I want every name to say what the value really means. The visible behaviour of the list, progress bars and locking must stay the same.

Today `ThemeScreen` takes `arg1` and `arg2` and discards both. It sets `selectState` to 224 and `backState` to 5 directly. Every selection, `onCommand(0)` and `onBackPressed` posts those constants to the navigator, whatever the caller asked for. `StatsScreen` has the same flaw: it ignores `arg` and hardcodes 5 for back. The fix that matters is to store the passed values as `selectCode` and `backCode`. I am ordering the parameters as select first, then back. That matches the order in which the old code assigned `selectState` and `backState`, but I still need to check each place that constructs these screens. The values passed there have to line up with 224 and 5, or with whatever destination each caller really means. If a caller passes something else today, the screen's behaviour changes, and that change should be deliberate.

The second problem is naming. The code reads the `LevelInfo` fields by meaning. `bestTime` is used as the number of levels in a set: it is the divisor for the progress bar, the "Not yet available" test and the half-completion threshold. `bestMoves` picks the icon frame. `par` is the number of qualifying sets needed to unlock. `completed` is really an unlocked flag that gets rewritten every time the screen gains focus. So the names should be `levelCount`, `iconFrame`, `setsNeeded` and `unlocked`, plus `firstLevel` for the old `levelNumber`. Renaming the fields on `LevelInfo` is better than leaving them alone and adding comments. The level list screen also reads these fields (`levelNumber + i`, `bestTime` as its row count) and would keep the confusion alive otherwise. `game` becomes `player`, because it holds a `Player`. `createItem`'s argument becomes `width`.

The focus logic stays as it is. It fills `progress` from the player's statistics. It then counts `tot`, the number of sets with a positive `levelCount` and at least `levelCount / 2` progress, using integer division so 9 needs 4. Only in a second pass does it set `unlocked = setsNeeded <= tot`. Both passes have to remain separate, because `tot` must be complete before any comparison. `setsNeeded` 0 stays always unlocked. The constructor still sets `unlocked` to true, so it starts out true until the first focus pass overwrites it.

Edge cases I keep intact: a set with `levelCount` 0 shows "Not yet available" and cannot be selected. The progress bar height `ch * progress[id] / levelCount` is only computed when `levelCount != 0` and the set is unlocked, so the divisor is never zero. `onSelect` still calls `Game.setSelectedLevel` before posting the event with the chosen `LevelInfo`. The "Not yet available" message still wins over "-- LOCKED --".

Beyond this file, I have to update `LevelInfo`'s fields and constructor parameters, the level list screen's uses of the old names, and `StatsScreen`'s fields and constructor. `Statistics` refers to the player too and gets its field renamed. Its counters and the score method need a careful look so that renamed counters still map to the same saved data and the same getters. Anything else that reads `bestTime`, `par` or `completed` on `LevelInfo` will fail to compile, which helps me find every use.

A test should construct `ThemeScreen` with distinctive select and back codes. It should check that `onCommand(0)` and `onBackPressed` post the back code, and that selecting an unlocked set with a nonzero `levelCount` posts the select code. Selecting a locked set, or one with zero levels, must post nothing. It should also fix the unlock rule, for example a set with `levelCount` 9 and progress 4 counting toward `tot`, and `setsNeeded` 0 always unlocking. A similar check on `StatsScreen` should confirm it posts its given back code.